The withdrawal test in TiXianFraTest stops once it sees that the success page was started and the balance dropped to 70.00. Nothing checks that the success page actually opens, shows the "提现成功" title, or that its "see" button closes the page. The test should cover that last step of the flow too, so a broken success screen gets caught.

Today the successful-withdrawal test submits the form, reads the next started intent from the shadow activity, and asserts two things. The intent's NaviActivity.EXTRA_FRAGMENT is TixianSuccessFra, and the stub server now holds a balance of "70.00" for user 1001. The started activity is never launched, though. TixianSuccessFra could crash on creation, show the wrong title, or have a dead button, and the test would still pass.

To launch the success page, I can reuse the captured intent with Robolectric.buildActivity(NaviActivity.class, next).setup(). That runs the real screen with the same extras the withdrawal page passed, with no hand-built Bundle. On that activity I check that titleTv reads "提现成功". I then click R.id.tv_see and assert that the activity is finishing. My assumption is that this button simply closes the screen; I still need to confirm that in TixianSuccessFra. If it starts another page instead, the assertion would have to read the next started activity. The file needs new imports for Robolectric and assertTrue.